A repeat end date (the RRULE UNTIL value) is written and read in the device's local time zone, yet it carries a 'Z' that means UTC. So the end date shifts for anyone not on UTC. The date should round-trip correctly in every zone and locale.

In RepeatEvent, when ends.endType is 111, the code builds UNTIL with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.getDefault(). Parsing uses the same pattern with Locale.US. Neither formatter sets a time zone, so both use the JVM default. The literal 'Z' claims UTC, but the digits are local wall-clock time. Other calendar consumers read the value as UTC and get an end date that is off by the user's offset, which can move it across midnight. Our own round trip only agrees with itself when the zone does not change between writing and reading. Using the default locale on the writer is also risky, because some locales render non-ASCII digits.

The fix is to set both formatters to UTC and give the writer Locale.US, to match the parser. I keep the literal-'Z' pattern and do not switch to an 'X' zone pattern, since parsing stays strict on the same layout as before. A test should run under a non-UTC default zone and check two things: that a known millis value formats to the expected UTC string, and that parsing it back returns the same millis.